Deleting the selected items from a cover screen's selection mode is broken: the shared delete-click handler refers to the activity's selection list and adapter by names the activity no longer has, so the Java and Kotlin code no longer build together. The handler should use the activity's current selection list and adapter, so that tapping delete again removes every checked cover and refreshes the grid. This matters because multi-select delete is the only way to clear several saved covers at once. The way deletion behaves, including how positions shift after each removal, should not change.

The delete handler walks the activity's selected positions. For each selected index i, it lowers every later entry whose value is strictly larger than the one at i by one, then calls removeItem on the adapter with the position at i. After the loop it calls notifyDataSetChanged, reads getItemCount, and notifies again. The problem is that it reads activity.multiselect_list and activity.coverAdapter. On the Kotlin side those are now called selectedPositions and adapter, so those references no longer resolve. The Kotlin properties are also being marked @JvmField, along with deleteDialog and the companion action-mode field, so Java can reach them as plain fields rather than through getters.

I could rename the Kotlin properties back to the old names, or have Java call getAdapter() and getSelectedPositions(). Renaming would undo the cleanup on the Kotlin side, and similar renames in the other screens point the same way. Getters would clash with the @JvmField change, because Kotlin emits no accessors for those properties. The sibling multi-click listener already uses direct field access. So the simplest consistent fix is to point every field access here at selectedPositions and adapter and leave the loop logic alone. The diagnostic strings passed to checkNotNullExpressionValue still say "multiselect_list[i]" and "multiselect_list[j]". They only appear in failure messages, so I'll leave them.

The shifting logic has to stay exactly as it is. With selections 2 and 5, removing 2 first turns 5 into 4, which is still the same item. A duplicate position is not decremented, so it removes whatever item has moved into that slot. An empty selection skips the loop and still refreshes the adapter. A test should pin these down: selecting 2 and 5 deletes exactly those two items, an empty selection leaves the list intact, and the module compiles with the renamed fields.